Checkout, cart, search, payment and the landing and language screens each read the user's saved delivery address on their own. When that address is changed or cleared, they can disagree. Checkout should send the address the user last saved, and every screen should agree on it.

Today the checkout presenter builds the order location from dataManager.savedAddressLocal. It appends longitude, a comma and latitude with no spaces. When no address is stored, it falls back to savedLocationLng and savedLocationLat with " , " between them. It also takes addressId from savedAddressLocal. The cart clears that same property by assigning null to it. I want every reader to go through the session's single savedAddress accessor. Clearing should go through the session's save call rather than a field write, so the cleared state is probably persisted and not only held in memory. Swapping the accessor in checkout alone would leave the cart, add-to-cart, payment, store search, landing and language screens on the old property, so they all move together. The language screen's fallback also switches to savedLocationLng and savedLocationLat, matching the others.

The location formats stay as they are: "lng,lat" for a saved address and "lng , lat" for the fallback. Separately, addressId still dereferences the address with !!, so checkout with no saved address still throws. That needs its own look. A test should set an address through the session and check that the checkout location string and addressId match it. It should then clear the address through the cart and check that checkout uses the fallback coordinates.